One test for the "why" screen does not reflect how the app is used. It reaches WhyActivity's private PDF download, setUrl, through reflection, even though no row on the screen calls it any more. It then checks that the downloaded file opens on WhyPdfActivity. That keeps an unreachable path looking covered and ties the suite to a private method name. The tests for this screen should cover only what a user can reach from it, such as the about page it opens.

Right now the test class has two jobs. One test drives the screen normally and checks that the about page shows the title "关于平台" and loads the cz1.html page under RisConstants.IMAGE_BASE_URL in its WebView. The other test grants WRITE_EXTERNAL_STORAGE and builds a WhyActivity. It then looks up setUrl with getDeclaredMethod and forces it open with setAccessible. It feeds it the agreement.pdf address, waits for WhyPdfActivity to start and reads "1/1页" from that screen. The test's own comment admits that no row calls setUrl any more. So the test proves something about code a user cannot trigger, and it breaks if anyone renames or removes that private method. I could rewire a row to call the download again, but nothing asks for that. The other screen tests are also being trimmed to what a user can reach. So I will drop this test and keep the about-page one.

Once the test is gone, assertTrue, Manifest, RuntimeEnvironment and java.lang.reflect.Method are unused, so those imports go as well. Intent, WebView, shadowOf and the text helper stay, because the remaining test still uses them. setUrl and WhyPdfActivity may now have no callers anywhere. That still needs a look, but removing them is a separate decision from this test cleanup. What stays pinned is the about row: its title and the exact URL its WebView loads last.